Several app tests check whether the fake server received a request after some point by slicing its log and streaming over it. The same long expression is repeated in many tests, which makes them noisy and easy to get subtly wrong. A short, readable way to ask this is wanted.

Right now each test records `mark = server.log.size()`, triggers a UI action and then checks `server.log.subList(mark, server.log.size()).stream().anyMatch(l -> l.contains(...))`. The same idiom appears in the lightning statistics wait, the range re-query, the wind colour map, the minute data wait, and, negated with `noneMatch`, in the popup test that expects no `getAnyTimeData` request. In one place it checks two substrings at once (`getSingleData2Json` and `elementType=wind`), so whatever replaces it has to treat several fragments as all required on the same log line.

I plan to give the fake server a `servedSince(mark, fragments...)` helper that returns true when some line logged since `mark` contains every fragment. All these call sites then shrink to one line. The negative check becomes `assertFalse(server.servedSince(...))`, so that test needs the `assertFalse` import. The helper should read the log at call time so it keeps working inside `waitFor` polling. The server class and any other call sites still need a look.